When the hero dies and the area is retried, his items come back as they were on entering, but the item in his hand does not. Whatever he had selected at the moment of death stays selected, even an item he had not yet picked up when he came in. Retrying should also restore the item in hand to what it was on entry, so the retry is a true return to that moment.

At present, entering an area copies Player.statusBytes into savedStatus and records savedEntry. retry() copies savedStatus back and rebuilds the actors from their snapshots and the hero from his record. Nothing records or restores selectedId, so it keeps whatever was chosen during the failed attempt. That gives a mismatch: the inventory can say the crystal is gone while selectedId still points at it. The fix is a savedSelected field, set beside savedEntry when the area is entered and written back to selectedId in retry() next to the status copy.

I am storing only the int rather than deriving the selection from the restored inventory. The player may have chosen nothing at entry, which is stored as -1, and that has to come back exactly. The test should pick up the crystal, select it through the menu and assert selectedId is 5. After the death and retry, it should assert selectedId is -1 again, which matches what the hero held when he came in.